The store methods used by the game canvas for the points, rate and exchange requests have generic names like getNames, getInfo, getDetails and queryDetails. They hide what each call does. The names should say what each request is for, so the exchange code is easy to read and check.

Each method in StringUtil sends a different command to the server. getNames sends POINTS, getInfo sends RATE, getDetails sends P2S (points to score, going by its comment), and queryDetails sends S2P (score to points). In GameCanvas2 the message cases 75, 80, 85 and 90 call these. The names say nothing about the command, so getDetails and queryDetails are easy to mix up, and one of those mistakes would run the exchange the wrong way. I am renaming them getGamePoints, getExchangeRate, pointsToScore and scoreToPoints, so each name matches its command.

This is a pure rename. The argument order, the command strings and the null checks that set dirty all stay the same. I rename rather than add wrappers so the vague names are gone and cannot be called by mistake. Every other caller of the old names in the project still needs a look and an update, or it will not compile. A test should confirm that each canvas case still sends the same command string as before.